The ad banner code identifies ad slots with bare string literals: "2" for the bookshelf banner in the banner item view model, and "4" for the reader's bottom banner. The same literal is repeated for the ad-bean lookup, the init-data position map and every ad network's load call. A reader cannot tell which slot a number means, and a typo in any one copy would quietly send that path to the wrong slot. The slots should be referred to by meaningful names shared across the ad code, with no change to which ads load or how fallback behaves.

In loadSjBanner the literal "2" appears in many places. It is passed to FunUtils.getAdBean. It is used three times against sysInitBean.pos_info: the containsKey check, the null check and the fetch of the bean. It goes to AdManagerGDT.getSJView, to AdManagerCSJ.loadBanner and to AdManagerTD.loadBanner. The API branch turns it into a number with "2".toInt() for AdManager.getApiAd. Nothing ties these copies together, yet they all have to agree. If one is mistyped, that branch reads a different slot, and it may simply fall through to the next merchant without any sign of what went wrong. The bottom banner task has the same problem with "4", including the adInfoMap interval lookup that throws NullPointerException when the entry is missing.

I'll give each slot a named constant in AdPostion: SJ_BANNER for "2" and READ_BOTTOM_BANNER for "4". Then I'll replace every literal in both files. I'm keeping the constants as strings instead of making an enum or an Int. pos_info and adInfoMap are keyed by these strings, and the SDK managers accept the string position. An enum would need a conversion at every one of those call sites, which is just the scattering I'm trying to remove. The one place that needs a number is getApiAd, so it keeps the toInt() call, now on the constant. That still only works if the constant holds a numeric string.

While I'm in the self-drawn branch I'll also drop the bare `view.parent` statement. It reads a property and discards the result, so it has no effect and only suggests the parent is being used for something. The Glide clear, the image load and the click listener after it stay the same.

Behaviour should not change at all, provided SJ_BANNER equals "2" and READ_BOTTOM_BANNER equals "4". The edge paths stay as they are. A missing sysInitBean or a missing key still ends the self-drawn path with no fallback. A key that maps to null still tries the next merchant. cycleSdkId is still set only when an ad actually arrives, so the guard against endless recursion through the fallbacks is untouched. In the bottom task, a missing interval still throws before any banner is requested. The comments that mention the "2" and "4" keys still describe the right slots, but I may reword them to use the names.

Beyond the two files, I should search for any other place that still passes "2" or "4" as a position to these managers or to getAdBean. That probably includes other banner or splash callers. Mixing names and literals for the same slot would defeat the purpose. I also need to check whether AdManagerCSJ and AdManagerTD use the position internally to look up cached config, and whether their parameter types really are String. Otherwise the constant's type has to change.

A test should pin the constant values to "2" and "4" and check that SJ_BANNER.toInt() gives 2, since getApiAd depends on that. A behavioural check should confirm two things with a pos_info containing the slot: the self-drawn banner still loads, and a null entry still moves on to the next merchant.